The navigation type on USER_NAVI is set and checked with bare integers all over the code base. Home is 1, company is 2, ordinary navigation is 3, the preset case is 4 and road mode is 5. Anyone reading `setUN_TYPE(3)` or `getUN_TYPE() != 5` has to already know what each number means, and a wrong number compiles without complaint. I want every place that sets or compares this type to use named values that say which kind of trip it is. The default home and company presets should read clearly too. Behaviour must stay exactly the same.

Today the default list in UserNaviContorler builds two presets, "回家" with type 1 and "去公司" with type 2. They sit in variables called userNavi0 and userNavi, and those names say nothing about which preset is which. The same kind of raw integer shows up in other places. NaviRoad compares against 5 to choose between TYPE_ROAD and TYPE_NAVI, and it writes 3 or 5 back when it builds a USER_NAVI. DrivingUIAgent and MainSpeechFragment2 set 3 for a normal trip. DrivingService checks for 4 before it clears the auto flag, uploads and resets the preset. The code works, but the meaning lives only in people's heads.

I plan to add named int constants on USER_NAVI itself: UN_TYPE_HOME, UN_TYPE_COMPANY, UN_TYPE_NORMAL, UN_TYPE_PRE and UN_TYPE_ROAD. Putting them next to the field makes them easy to find wherever the class is imported. I am choosing constants over an enum because UN_TYPE is an int that gets serialized and probably stored and uploaded. Constants keep the stored values and the getter and setter signatures unchanged, while an enum would need conversion everywhere. Each constant must hold exactly the number it replaces: home 1, company 2, normal 3, pre 4, road 5. If any value shifted, saved data and server records would be misread. I will also rename the two locals in the default list to homeNavi and companyNavi so that each variable's name matches the preset it builds.

Every literal use I know of has to change at the same time. That covers the two in the default list in UserNaviContorler, the three sites in NaviRoad and one each in DrivingUIAgent, MainSpeechFragment2 and DrivingService. I should still search the project for any other UN_TYPE comparisons. A test should confirm that the default list still returns home with type 1 and company with type 2, both with unchanged times and repeat days. It should also confirm that NaviRoad's conversion to a USER_NAVI and back still gives 3 for TYPE_NAVI and 5 for TYPE_ROAD.